The registration location screen's state observer no longer fits the code around it. Errors are now reported as `ErrorResult` instead of `AppError`. Results carry their error type as a second type parameter. The screen's view binding has a new class. Registration location data is now read through accessors.

The observer needs to be brought in line with all of this without changing what the user sees. A failure should still show a snackbar on the screen root and log the underlying cause. A complete saved location should still set the map point, and a partial one should leave the view unchanged.

Today `LocationStateObserver` receives a `LoadStatus` and an `Outcome<RegistrationData.Location>` and branches on the ordinal. On ordinal 1 it casts the error to `AppError` and gets the root `LinearLayout` from `RegistrationLocationBinding`. It then calls `showSnackbar$default` with the error details' message and logs the cause through `Logger2.tree.e`. On ordinal 0 it reads `placeId`, `placeName` and `latLng` straight off the location. It builds a `LocationModel` and sets it on `locationAutocomplete` only when all three are non-null. Any other ordinal does nothing.

The types under it have moved. The neighbouring location classes now use `ErrorResult`, for example `ErrorDisplayBinder` is now a `Function1<ErrorResult, Unit>`. The others also extend `Lambda<Unit>` and read view model state through getters. This observer has to follow suit. That means an `Outcome<RegistrationData.Location, ErrorResult>` parameter, the `Lambda<Unit>` base, the `FragmentRegistrationLocationBinding` cast, and the `getLocationPlaceId`, `getLocationPlaceLabel` and `getLocationPlacePoint` accessors in place of the old fields.

I keep the control flow exactly as it is and only swap the types and accessors. Reworking the ordinal branching is not part of this task, so I leave it alone. For the snackbar I call `showSnackbar(root, …)` on the fragment instead of the `$default` helper. I pass `error.getDetails().code` rather than the message. I still need to confirm that the current `showSnackbar` signature takes that code and turns it into user-facing text. Otherwise the user would see something other than a readable message. The log call keeps `error.getCause()` and the same text.

Edge cases stay as they are. An error that is not an `ErrorResult` still throws `ClassCastException` at the cast. The comment above that cast still names `AppError` and should be corrected to `ErrorResult`. A location with any of the three values null still leaves the map untouched. Ordinals other than 0 and 1 remain no-ops.

I also need to check everything that builds this observer for the new `Outcome` arity. A test should pin down three things. An error state shows the snackbar built from the error details and logs the cause. A full location sets a `LocationModel` with the id, label and point read from the accessors. A location missing any one of the three values leaves the map point unset.